The software uninstall screen uses helpers and method names that no longer line up with the rest of the app. Its app list adapter is a class called CounterStore, the list is refreshed through a method with an unreadable name, the Lottie animation is started through an unreadable call, and the fullscreen ad after the scan animation goes through a separate helper rather than the shared ad loading path. This makes the screen hard to read and keeps it out of step with sibling screens that are being moved to the same names. The screen should use the project's common adapter, list refresh, animation and ad entry points, with no change in behaviour.

Right now the uninstall activity holds its list adapter as a CounterStore. It builds it with a null list and wires the checked-count click listener. refreshAppList hands the new CheckInItem list to the adapter through a method whose name (ὸ) is unclear. When the user triggers the delete flow with nothing pending, the activity shows animContainer and starts the lottie view through an equally opaque call (ᴅ). After the scan animation ends, if AdvPrefs.advEnabled is set, it shows the "cleaner_uninstall_fullscreen" ad through FullScreenAdHelper.show with a VideoShowListener that re-triggers PopupManager.

The sibling screens are moving to readable names at the same time. The clean activities and the native feed ad view now call playAnimation, isAnimating and cancelAnimation on their Lottie views, and ScanRamActivity routes its interaction ad through AdLoadManager. So here I swap the adapter type for SoftwareManagerAdapter. I call setList for the refresh and playAnimation for the Lottie start. The fullscreen ad goes through AdLoadManager.loadFullScreenVideoByCode with the same code string, activity and listener. I keep the listener body and the advEnabled guard as they are. A local wrapper around the old names would also work, but it would leave this screen as the odd one out, and the other screens show these names are the shared ones now.

I still need to check some things. SoftwareManagerAdapter has to accept a null initial list, expose setClickListener with the same callback shape, and have setList replace the data the way the old method did. loadFullScreenVideoByCode has to take a VideoShowListener and behave as a show-when-ready call, not just a preload; otherwise the popup sequencing after the animation could change. A test should cover three things. The list renders after refreshAppList. The checked-count click still fires. With ads enabled, ending the scan animation requests the fullscreen ad under "cleaner_uninstall_fullscreen", and with ads disabled it requests nothing.